The recurring-instance query hands its callers a raw, untyped List, so every caller has to cast each element to TransactionModel itself and gets unchecked warnings. It should return a list typed as TransactionModel, so callers get compile-time checking.

Right now getRecurringInstancesFromDate builds a raw Map of recurringIdLong and dateTime, calls createTransactionDao().findByMapAndLimit with TransactionModel.class and BillQueryApi.CODE_29, and returns whatever list comes back as a raw List. The documented behaviour stays the same: null when either argument is null or when the query fails, otherwise the query's list. The only gap is the element type. The query already asks for TransactionModel.class, so declaring the return type and the local variable as List<TransactionModel> just states what the call yields. I keep the params map raw and leave the try/catch and logging alone, so the change stays small.

Whether findByMapAndLimit is generic or returns a raw List needs a look. If it is raw, the assignment is an unchecked conversion. That compiles with a warning, not an error. Callers that cast elements or assign to raw lists still compile, though their casts can probably be dropped later. Other handlers being retyped nearby, such as ApiResult<Int>, suggest this is part of a wider typing cleanup. A test should check that a null recurringId or null date still returns null, and that a valid pair returns TransactionModel elements.